The reply screen for a discussion uses the pull-to-refresh layout through a listener type and methods with unclear names (a_2, f, r, q). A reader cannot tell which method loads more and which ends refreshing or loading. Other screens that use the same layout are moving to readable names. This screen should call refresh, load-more, finish-refresh and finish-load-more under names that say what they do, and its behaviour should stay exactly the same.

In DiscussReplyActivity the refresh listener is an anonymous com.jwenfeng.library.pulltorefresh.a_2. It overrides refresh() and a method f(). f() acts as load-more: if SessionManager has a user it calls loadReplies with ++pageNo and false, otherwise it calls q() on the layout. When logged out, refresh() calls r(). onConfirm and onCancel each call r() then q() before dismissProgress. From these uses, r() ends the refresh and q() ends the load-more, but the names say nothing. The library's listener and layout are probably being renamed in the same change, to BaseRefreshListener with loadMore(), finishRefresh() and finishLoadMore(). WeekPlan, PlanDetails, DiscussActivity and CloudClassroomFragment follow the same mapping, so I apply it here too.

I only rename. I don't touch the paging logic, the login checks or the order of calls in onConfirm and onCancel. Because the listener is anonymous, loadMore has to override the renamed abstract method exactly, or the class won't compile. Any other project callers of a_2, f, q or r still need checking. A test should check that pull-down resets pageNo to 1, that load-more asks for page 2 first, that both indicators stop when logged out, and that both stop on confirm and on cancel.